When the registration completion screen cannot fetch or render its page, the user often gets a blank web view with no explanation. Only a 5xx server response shows the "try again later" toast. Other failures, such as an error without a response or a failure while reading or compiling the template, show nothing, and the user is stuck on an empty screen. Any failure to produce the page should show the retry message and return the user to the previous step so they can try again.

Right now `load()` fetches and renders in an AsyncTask. The `RetrofitError` catch logs the status code and, only for a 5xx, posts the retry toast to the UI thread. Every other failure path probably ends with `doInBackground` returning null. `onPostExecute` then hands that null straight to `webView.loadDataWithBaseURL`, which leaves an empty page. The method comment claims "confirm" still works after a read or compile failure because `room` is set early. That doesn't help, though, since the confirm link lives in the page that never renders.

I'll treat a null result as the single signal that the page failed. In `onPostExecute`, when data is null, I'll show the same toast and `finish()`, so the previous step can open this screen again. That way every failure cause is covered in one place, on the UI thread, with no `runOnUiThread`. I'll remove the 5xx-specific toast in the catch; otherwise a 5xx would show the toast twice. The status-code logging stays. I'll also update the method comment so it says `room` is kept for the page's "confirm" link and the screen closes when rendering fails. The other copy of this activity has the same structure and needs the identical fix. A test should check that a 5xx, a response-less error and a template failure each produce exactly one toast and finish the activity, and that a successful fetch still loads the page.